Registering a child can upload a location other than the one the app checked. When the GPS wait finds an acceptable fix, the upload still takes the tracker's most recent fix, which may be a worse network fix. Cancelling the wait and pressing save again can leave two listeners, and two registrations may follow. Leaving the screen does not stop the wait. The "disable mock location" warning also closes on back, so the user carries on without the app exiting. The uploaded accuracy and provider should be exactly those of the fix that passed the check, with one registration per save.

Today submitChildData begins by reading LocationTracker.getLastLocation() into location and uploads whatever that returns. The listener in ChildRegistration checks the incoming loc, then calls triggerSubmit, and the code's own comment admits that the checked fix need not be the one uploaded. If a poor network fix arrives after a good GPS fix, or is simply the tracker's latest, the server gets the worse reading. My plan is to stop re-reading the tracker in submitChildData and upload the location field that checkLocationAndSubmit or the listener has already vetted. If that field is null, it keeps the existing fallback: toast, restart the tracker, and return.

The listener setup creates a fresh LocationListener on every save press. If the progress dialog is cancelled and save is pressed again, the old listener probably stays registered, and both could submit. I will remove any earlier locationListener from the locationManager before making the new one. An onDestroy override will also remove updates, so a late fix after the user leaves does not upload anything. I keep the existing removeUpdates call inside the listener, so once a fix is accepted, later fixes do nothing.

The mock-location warning comes from Utility, whose builder is left cancelable on purpose, so back dismisses it without exiting. That defeats the point of saying "The application will exit now." I will call setCancelable(false) there, so only OK closes it, through exitApp. This touches every caller of that alert, which is the intent, but the other callers still need a look.

For the test, the driver's gpsFix only makes GPS fixes stamped with the current time. I will generalise it into fix(provider, accuracy, time, mock). It also enables the provider, so a network fix is delivered. gpsFix stays as a thin wrapper. The fake backend currently offers only the picture. The test needs the whole registration body to read gps_accuracy and gps_provider, so the backend probably needs a helper that returns it as a JsonObject.

The test should pin several things. Cancelling the wait and pressing save again must not give two uploads, so the children list has exactly one entry. A mock GPS fix must bring up the exact exit message, and that dialog must not be cancelable. A 500 m network fix that arrives newer is ignored. A 12 m GPS fix taken a second earlier is the one uploaded, with accuracy "12.0" and provider gps. That timestamp ordering is what exposes the old last-location read. An 8 m fix after the offer dialog must not replace that dialog, which shows that the listener is gone after submitting.